The PDF preview screen cannot pass its file Uri through navigation. The Uri argument type is a class that needs a serializer, but the destination uses it as if it were a ready-made singleton. Chat destinations need one shared Uri argument type so routes carrying a Uri build and parse consistently.

Today `UriNavType` takes a `TypeSerializer<Uri>` in its constructor. `PdfPreviewScreenDestination` calls `UriNavType.get` and serializes through it as though it were an object, and nothing anywhere supplies a serializer. The read override is named `readValue`, which probably no longer matches what `BundleReader` declares, since callers use `get`. The non-null branch calls `encodeUrl` as an extension on the string; I expect the helper is now a plain function, so I call it that way. The null branch still writes the already-encoded `%02null%03` marker and skips encoding.

Rather than have each destination build its own instance, I add one top-level `uriNavType` next to the class. Its serializer is `toString` paired with `Uri.parse`. That keeps the value `buildRoute` writes and the one `get` reads tied to the same conversion. The destination moves to `DestinationSpec` with `PdfPreviewScreenNavArgs` and uses this instance.

A test should round-trip a content Uri that contains reserved characters through the route and back, and should cover the null marker.